The identity-screen test checks only that tapping the privacy terms fires an intent for WebViewActivity with the privacy.html URL. It never starts that screen, so a crash or a blank page would go unnoticed. The test should open the terms screen and confirm its web view actually loads the privacy page.

The test in SelectIdentityActivityTest takes the next intent from the activity and asserts two things: the component is WebViewActivity and the "url" extra is file:///android_asset/www/privacy.html. Nothing then launches WebViewActivity, so how it handles that extra is never exercised. I want to start it with that same intent through the base class's start helper. Then I look up the view with id webview and use shadowOf to read the last URL the WebView loaded. That pins down the real result: the page the user sees is the privacy page.

The catch is the cookie handling. On a device, the page's WebView lets CookieSyncManager.getInstance() through without a prior setup call. Under Robolectric the host wants createInstance called first. WebViewActivity probably calls getInstance while starting up. So before starting it, I call CookieSyncManager.createInstance(a) with a comment explaining why, and leave the activity itself untouched. The existing privacy-dialog assertions that follow (clicking btn_ok and checking the dialog closes) stay as they are.